When more than one stack is installed, the log collection, log search and stack collection definitions built by StackInfoMgr each end up holding only one stack, apparently the last one iterated, so every other stack's entries silently disappear. Separately, component configuration definitions loaded for a stack appear to show up twice in the stack's component list. Log collection, log search and stack collection should describe every loaded stack, and each configuration component should be listed once per stack. Otherwise features driven by these definitions ignore most stacks or show duplicated components.

In loadLogCollectDef, loadLogSearchDef and loadStackCollectDef, the loop over stackComponentInfo builds one stack object per entry. At the end of each iteration it creates a brand-new ArrayList, adds that single stack, and passes the list to setStacks on the result (LogCollect, LogSearch or StackCollect). Each pass replaces the previous list, so after the loop the result holds only the stack from the final iteration. With a single stack nobody notices; with several, all but one are lost.

The fix is to create one list before the loop in each method, add to it on every iteration, and keep handing it to setStacks. I could instead call setStacks once after the loop, but leaving the call where it is keeps the change small, and because the same list instance is passed each time, the final state is the accumulated list either way. For an empty stackComponentInfo, setStacks is never called, which matches today's behaviour. Insertion order follows the map's iteration order, as it does now.

The second problem is in the config-definition loading. When configDefs has a non-empty component list, the code currently calls configStack.getComponent().addAll on it and then loops over those same components to set the pack name and more. I believe the per-component handling further down already puts each component into configStack, so the bulk addAll doubles them. I want to drop the addAll and rely on the per-component path, but I still need to check that the code after setPackName really adds each component to configStack. If it does not, dropping addAll would leave the list empty rather than de-duplicated. The addAll also runs before setPackName, and I should confirm nothing depends on that ordering.

A test should load definitions for at least two stacks and assert that all three results report every stack name, not just one. For configuration, a stack with a component folder holding several components should end up with each component exactly once, each carrying the expected pack name.